The deferred type 0 branch of DispatchRunnable3 can be restored now that ClickHandler is in the build and wired to the downloading screen's more button. Today that branch silently returns, hiding its real behaviour. It should cast to ClickHandler and end abruptly, as written, instead of reporting success.

Right now run() with type 0 just returns. The commented-out body was parked because ClickHandler did not exist. That class is now referenced from the fragment's more button, so the body compiles again. It casts target to ClickHandler, calls getClass() on the result, evaluates Collections.emptyList() and then throws null. I'm restoring it verbatim rather than keeping a harmless return, so this path behaves the way the code was written to behave and a hidden no-op goes away. It needs the java.util.Collections import.

The edge cases follow from those statements. A target that is not a ClickHandler fails the cast with ClassCastException. A null target fails at getClass() with a NullPointerException. Otherwise throw null raises a NullPointerException, so case 0 never completes normally and no longer falls through to the caller quietly. Case 1 stays commented out until AutoRollTextView is built. A test should run type 0 with a ClickHandler target and expect a NullPointerException, run it with a wrong-typed target and expect a ClassCastException, and check that type 1 is unchanged.